Across the app's list adapters, local variables and parameters carry terse or unclear names: single letters like `r` and `i`, `_item`, `val`, `obj`, a misnamed `callback`, and a misspelled `tVwCodeSuffcolorResource`. In the transaction history adapter, the holder's bind method and the delete-click handler both call the current holding record `r`. That makes these long, branch-heavy methods harder to read and review. I want the names changed to say what the values are, with no change at all to behaviour, layout or data handling, so the adapters are easier to maintain.

In the transaction history adapter, `bindRecord(HoldingRecord r, Context ctx)` does a lot with its parameter. It stores `r.id` into `recordId` and checks `r.type` against "dividend" and then "sell", both ignoring case. It then fills either the dividend panel or the trade panel from `r.amount`, `r.note`, `r.quantity`, `r.price` and `r.gainLoss`. It also builds the date line from `r.date`. The click handler fetches `records.get(pos)` into a final local that is also named `r`, and the dialog's positive action uses it in `deleteRecord(r.id)`. A one-letter name spread over roughly forty lines makes the method harder to scan than it needs to be.

Nothing here is broken. The need is readability, and the same sweep touches the other adapters, where `i` becomes `position` or `viewType`, `_item` becomes `ratio`, `val` becomes `savedPrice` and `obj` becomes `note`. For this file the obvious name is `record`, because the type is `HoldingRecord` and the list field is already `records`. I'll use `record` both for the bind parameter and for the local in the click handler, so the two places read the same way.

I considered pulling repeated lookups like `record.type` into locals, or splitting the dividend and trade branches into helper methods. I'm choosing not to. This is meant to be a pure rename, and restructuring would mix behaviour-sensitive edits into what should be a mechanical pass. The existing comments about resetting colours on reused holders describe order-dependent logic. The code colour goes back to `R.color.DarkGreen` first, and the gain/loss amount is set green before it may turn `R.color.DarkRed`. That sequence has to stay exactly as it is.

The edge cases are about scope, not logic. The local in the click handler is captured by the anonymous dialog listener, so it must stay `final` under its new name. I need to check that `record` doesn't shadow a field or another local in `TrxHistoryViewHolder` or in the enclosing adapter. As far as I can tell, the only nearby names are `recordId`, `records`, `pos` and `context`, so there's no clash. Inside the listener, `records.remove(pos)` must keep referring to the list, not to the new local. The names `records` and `record` differ by one letter, so I'll read that line carefully.

Nothing outside this file depends on the parameter name. Java callers of `bindRecord` pass arguments by position. Renaming the interface parameter in the note adapter's `NoteClickListener` also leaves implementers compiling unchanged. Still, I'll search for any reflection or string-based references in the project, though I probably won't find any. The `TweetListAdapter` constructor parameter rename from `callback` to `timeline` only affects the `super(context, timeline)` call next to it.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests, if any cover these adapters, still pass. A small instrumented or Robolectric test would protect against slips in the rename. It would bind a "sell" record with a negative `gainLoss` and check that the code and amount views turn red. Binding a "buy" record to the same holder should then bring the code view back to green and hide the gain/loss views. A "dividend" record should show only the dividend panel. A delete test should confirm that the record at the clicked position is the one removed from both the database and the list.